When the language is changed, at startup or in settings, the stored master data is cleared but never filled again in the new language, so lists that depend on it are empty or stale. After a language change, the master data should be reloaded and stored in the new language before the step counts as finished.

Today the kind-24 branch of this consumer ignores the value it receives. It only casts E to StartupViewModel and posts 2 to its stateLiveData through s_2.k, which ends the language step. The language pipeline clears the old language's stores through StartupResetFunction, so nothing refills them. I am now putting a master-data request for the new language, a ModelFlowMapper of kind 6 with a null activity, ahead of that reset. The answer then reaches this branch.

Rather than write storage code here, I hand the value to StateCallback with kind 24 and E. That stores the master data the same way the start does and then marks the step done. Passing E without the cast also lets the settings path use it, and the StartupViewModel import goes away. I still need to check two things: that StateCallback really handles kind 24 by storing the data and then setting the done state, and that ModelFlowMapper copes with a null activity. A test should change the language and then check two outcomes: the stores hold the new-language master data, not empty tables, and the state still reaches done.